The audio screen's list-state saving and track context menu use bare literals: a -1 check on the first fully visible row, and 0 as the order argument when adding menu entries. A reader has to know Android's conventions to see what these numbers mean. Replace them with the framework's named values so the intent reads directly from the code. Behaviour must stay the same: same saved position, same menu entries, same order.

In saveListState I call layoutManager.findFirstCompletelyVisibleItemPosition(), and when it returns -1 I fall back to position 0 before writing to SharedPreferences. The -1 is the RecyclerView "no position" sentinel, and RecyclerView.NO_POSITION is defined as -1, so comparing against that constant keeps the comparison identical. It also lets the comment shrink to the intent, that the top is stored when no row is fully visible. The hard-coded number no longer needs explaining. I don't touch the fallback to 0 or the rest of the save logic.

In the context menu creation, each contextmenu.add call passes the group id (1 to 4, and 6 for track info), the track position as item id, 0 for order, and a string resource. Menu.NONE is 0, so passing it for the order argument changes nothing at runtime. I leave the group ids as plain numbers. The existing comment explains them, and onContextItemSelected reads them back, so renaming them would mean changing that method too, which is beyond this cleanup. I need to check that Menu and RecyclerView are already imported in this file and add the imports if not. Since every substituted value equals the old literal, a test should simply confirm that a list with no fully visible row still saves 0, and that the menu still offers the same entries in the same order for each enabled option.